When a sign-in started from the chat connect flow succeeds, IM polling never begins and the connect dialog stays on screen. Separately, when no chat screen exists, the IM service is never started. Chat should reliably connect and poll after login in both cases.

In ChatPageManager's handler, one branch calls LoginController.startLoginTask on Chat_MainActivity.sInstance. Only PROGRESS_QUIT currently calls startImPolling and removes IM_CONNECT_DIALOG. My reading is that a successful sign-in reports back with LoginController.MSG_SELECT_ACCOUNT, which this handler does not handle, so after login nothing starts polling and the dialog stays up. The simplest fix is to let MSG_SELECT_ACCOUNT fall through into the PROGRESS_QUIT case, so success runs exactly the same startup path and nothing is duplicated. I still need to confirm that MSG_SELECT_ACCOUNT reaches this handler only on success and not also when the user has to pick an account.

In the later method, when Chat_MainActivity.sInstance is null the code returns false before anything starts the service. The map's start path probably starts and binds it, so calling startImPolling there before returning false gives the same behaviour without a chat screen. I need to check that startImPolling does not touch sInstance itself and can safely be called more than once. Tests should cover three things: login success dismisses the dialog and starts polling, the null-activity path starts polling, and the method still returns false.